The referral invite screen's composables no longer match the code around them. They still pass the old wording, event and state types, call the view model through entry points it does not offer, and use design-system parameter names that those components no longer accept. As a result the screen does not build against the current view model and components. I want the screen wired to the referral invite state, texts and events, so that each control sends its referral action: copy code, share, open details or conditions, and dismiss a sheet. It must also keep the existing layout and enabled rules.

Today the composables in this file that take state or clicks are typed against ShippingLabelWording, ShippingLabelEvent and PhotoFormUiState. The view model now works with ReferralInviteUiState and a single handleEvent(ReferralInviteUiEvent) entry point. On entry, the screen calls viewModel.onScreenDisplayed(). It also collects the lifecycle owner's currentStateFlow and forwards each state to onLifecycleStateChanged. Clicks go to viewModel::onEvent. None of that lines up with a view model that starts from a ReferralInviteUiEvent.Init event and has dropped its repository flow collection. The state fields the screen reads are also stale: labelState, confirmation and sheet, where the state now carries codeCtaState, errorMessageState and bottomSheetState. The texts object it reads also has new names: voucherConditionText, inviteFriends, pageText and readDetails.

The clicks are routed through handler objects such as BannerCloseHandler(onClick, 1), StatusClickHandler(onClick, 0) and ConditionsDismissHandler(onClick, 4). The bare integers give no hint of which event each one produces. I'd rather not keep or rebuild those classes. Each call site can instead pass a lambda that names its event directly: CodeCtaClick for the status button, Share for the main button, ConditionsCtaClick for the banner, DetailsCtaClick for the link text, and BottomSheetDismiss for both sheets. I keep each lambda inside remember(onClick), as the existing comments describe, so recomposition reuses the same instance until onClick changes. Both sheets sending the same dismiss event is deliberate, because the view model only needs to know the sheet went away.

The design-system components have moved on too. TextButton now takes text, style, fullWidth, loading, backgroundColor and a ButtonSize in place of isCompact. The old isCompact = true maps to ButtonSize.Small. InfoBanner takes an AnnotatedString, an AccentIcon built from a name and a drawable, a containerColor and an onClick. It no longer has a closable flag, so the banner becomes a tap target that opens the conditions instead of being dismissed. ResourceImage goes away in favour of the foundation Image with painterResource, and the decorative 2:1 sizing modifiers stay as they are. AccentText keeps its highlightedTexts and clickableTexts with TextLink. Because it matches parts with indexOf, the readDetails string must stay verbatim inside the composed description, or the bold styling and the click both silently fail.

For the start of the screen, I keep the LaunchedEffect(Unit) and send Init from it. That way the code lookup runs once per entry into composition, not on every recomposition. The lifecycle-forwarding effect goes entirely, since the view model has no lifecycle hook to receive it. I should check that nothing else expected those lifecycle calls. I also need to check that the now-unused lifecycle imports don't trip a lint rule.

Some parts stay the same. StatusButton's exhaustive when expressions over the four label states are left untouched, so adding a state still fails to compile until each branch handles it. PhotoActionButton is still enabled only when codeCtaState is Present or Absent, which keeps it disabled while the state is Copied or Generating. The toast still overlays the column, and NONE still draws no sheet.

Tests should check that Init is dispatched exactly once on first composition. They should check that tapping the status button, main button, banner and link each emits its own event. Dismissing either sheet should emit BottomSheetDismiss. The main button's enabled flag should follow the four code states. A check that the readDetails text renders and responds to a tap would also guard the verbatim-substring requirement.